The ObjectMathJump asset path helpers still call the old asset API for existence checks and for the asset directory. That API no longer matches the asset object the game now uses. The helpers should resolve texture and skeleton paths through the current asset accessors, so these lookups keep working after the migration.

Today, the texture check in ObjectMathJumpAssetPaths builds a path from world.getAsset().getDirectory() and then calls hasTexture on it. getSkeletonPath also starts its path from getDirectory(). The rest of the ObjectMathJump code is moving to the newer asset API. The entity factory, test manager and attached-animation entity all now build paths from getPath(), and the latter two test presence with exists(). So this file is left behind on accessors that the new asset type probably no longer offers. I could keep a thin adapter exposing the old names, but that would keep two vocabularies alive. Switching the calls directly matches what the sibling files do.

The path shapes stay the same: directory plus "/" plus texture name plus ".png", or animation key plus ".skel". Only the base accessor and the existence call change. I still need to confirm that exists() on a missing file returns false rather than throwing, so that the boolean result keeps its meaning. A test should pin down both cases: a known texture name resolves to true and an absent one to false. It should also check that getSkeletonPath yields the path under getPath() ending in ".skel".